The bundle updater on Android has the native build identity hardcoded. The version code 24477, the version name 1.30.6 and the native version "51" are all baked in as literals. They go stale on every release unless someone remembers to edit them. When they drift, the updater reports the wrong native build to the backend, and the Play Store update check compares against the wrong version code. The staging/production backend choice also reads a fixed string. All of this should follow the app's actual build configuration, so each build reports and compares its own real version automatically.

Right now `BundleUpdater` builds its `nativeBuildVersion` from the fixed string "24477:1.30.6". It sends "51" twice. Once is as `nativeVersion` in the log/diagnostic map, and once is as the `cap_zendavex_native_version` request header. The companion `BundleUpdateLifecycle` compares `availableVersionCode()` against a literal 24477. It also decides whether to fall back to the staging backend by checking whether the literal "1.30.6" contains "staging", which can never be true. None of these values track the build. A new release therefore keeps claiming the old identity, and backend compatibility decisions are made on wrong data.

The project already generates `BuildConfig` in the `com.zendavex.v2` package. I'll read `VERSION_CODE` and `VERSION_NAME` from it and format `nativeBuildVersion` as "code:name", which keeps the existing shape. The native version "51" isn't a standard build field, so I'll use a `MOBILE_NATIVE_VERSION` field on `BuildConfig`. The Gradle config probably needs a `buildConfigField` for it, and I still need to check that it's declared as a String for every build variant. Otherwise the header and diagnostics won't compile. An alternative would be a Kotlin constant in this file, but that just moves the drift problem. Generating it from Gradle keeps one source of truth.

In the lifecycle, `availableVersionCode() > BuildConfig.VERSION_CODE` keeps the strict greater-than. Equal versions still count as "no update". The staging check becomes meaningful now: a build whose version name contains "staging" picks the staging URL, but only after the configured value and the stored backend URL have both been ruled out. That behaviour change is intended but worth confirming against how staging builds are named.

While here, I'll rename `trimmedUserId` to `normalizedUserId` in `setUserId`, because the code doesn't trim. It only maps an empty string to null, and the name should say that. Tests should pin down a few things. The request header and `nativeBuildVersion` should equal the `BuildConfig` values. An equal Play version code should yield no available update. An empty user id should still clear the stored created-at and report a change.